The async transform steps in this ads package use a local interface, oO0000o, with an unclear method name where Guava's AsyncFunction would do. Replace it so transforms use the standard Guava type. The code is then easier to read and can work with Guava's future utilities.

Today every asynchronous transform step in these classes implements oO0000o and overrides O000000o(Object), returning an oO0OoOoo future. Lambdas passed to oO0OoOOO.O000000o are cast to oO0000o<In, Out>. Examples are the reuse step in o0o0o0o that marks the held ad as served from memory, the engine call in o00OOOO, and the threat-map step in OO000o. These steps have the same shape as Guava's AsyncFunction: one input, a future back, exceptions allowed to propagate. Keeping a parallel interface only obscures that. Guava's Function is already imported in some of these files.

So I retype each implementer to AsyncFunction and rename its override to apply. That includes o0oo00O, O0O00o0, o0oo000O, o0oo00O0, OOoOo0o, o0o0o0Oo, AppOpenAdMapper and O0O0O0o. The lambda casts, including the one here, need the same change. The catch is that oO0OoOOO.O000000o's parameter type, and any code that still calls O000000o on the interface, must change too, or the calls stop compiling. That still needs a look. It also matters that AsyncFunction.apply declares throws Exception. Otherwise the checked exceptions in o0oo000O, o0oo00O0 and OOoOo0o would not fit. A test should check that a chained transform still resolves and that an exception thrown from apply still fails the resulting future.